The shopping cart's payment note keeps saying "在线支付：…元。\n非在线支付另外收取。" after the offline items are gone. It appears whenever the cart has ever held offline items. It should appear only when the latest cart answer includes offline items, so users aren't told about extra charges that don't apply.

The payment text is picked by whether sumQitaHeader has any text. The old comment admits the problem: the header is empty only if it was never set. In the branch where no offline items come back, the code hides sumQitaHeader, mListViewQita and the green line, but it leaves whatever text the header already had. So once offline items have shown up, the "非在线支付另外收取" note stays for the rest of the activity's life, even after those items are removed.

The smallest fix is to clear the header text in that same else-branch, so the emptiness check follows the last answer. I could test visibility or add a separate boolean, but keeping the existing check means the payInfo_tv logic doesn't change, and I only have to fix the comment to match. A test should load a cart with offline items, then one without, and check that the plain online-pay text comes back.